Single-argument callbacks in the UI layer are typed with the project-local `v5.c_2` interface. This covers `DeliveryMethodsContent.onSelect` and similar fields and constructor parameters in other components. Such callbacks should use the standard Kotlin one-argument function type, so these classes interoperate with ordinary Kotlin lambdas and library code. That way no callback needs adapting or casting to a private interface.

`DeliveryMethodsContent` stores its selection callback as `v5.c_2`. It takes it in the constructor and copies it into locals in two places in the compose body. In the first, the cached click lambda is rebuilt when `onSelect` or the item changes. In the second branch, `selectedKey` is non-empty and only `onSelect` goes through `composer.f` before `SelectAction` is built. The interface name is unclear. Functionally, though, it is just a one-argument function, and sibling classes pass and cast the same callbacks. `AssistantComposeLambda`, `CallbackInvoker`, `PinSubmitAction`, `FooterContent`, `UiActionHandler` and `PinDialogWrapper` all do this. I'm retyping everything to `kotlin.jvm.functions.Function1` rather than keeping an adapter between the two types. An adapter would add wrapping objects that defeat the `composer.f` instance-change check.

The change has to be consistent across every producer and consumer. That includes the field, the constructor, the local copies, and casts in other classes such as `(v5.c_2) offsetLambda`. Any caller still handing over a `v5.c_2` would fail to compile or hit a ClassCastException at a cast, so the remaining users need a look. The remembering logic itself stays as it is. A test should check two things. First, a plain Kotlin lambda passed as `onSelect` is invoked with the selected key. Second, recomposition with the same lambda instance reuses the cached click handler.